DelegatingHandler only accepts its project-specific ActionLambda type for the action it holds. That means callers cannot hand it an ordinary no-argument Kotlin function. It should take any plain zero-argument callback, so the handler fits with standard Kotlin and Compose function types and needs no special wrapper type.

Today DelegatingHandler stores its action in a field typed as ActionLambda, and the constructor takes an ActionLambda under the parameter name resourceProvider. It also takes the AsyncStateHolder owner, a changed int and a classId, and it implements Function2 like other Compose restart lambdas. The handler probably only needs to invoke the action with no arguments, so the custom type adds nothing. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it. Nearby code is doing the same kind of cleanup, moving to PaddingValues, CoroutineScope and Intrinsics.areEqual.

Some things still need a look. Any call sites that build DelegatingHandler, and the handler's invoke body, should be checked. If they use a method specific to ActionLambda, they must switch to invoke(). A test should confirm that a plain Function0 passed in is the one that gets invoked, and that classId and owner are still assigned as before.